Test comments across the suite start with short tags such as "A9:", "A11:", "G6:" and "G10:". These refer to nothing a reader can find in the project, so they confuse more than they help. Each comment should keep only its plain description of what the test checks.

In ParmStoreFileXmlTest, the comment above rawXml starts with "A9:" and the one above mainPrintsCO121 starts with "A11:". The text after each tag already says what the test covers: raw XML copied with xmlFromFile/xmlToFile and read back by getItemByFileName for CO and TCO files, and ABParmFactory.main printing ts#CO121. A reader has no way to resolve the tags, so they add nothing. The useful wording is all after the colon.

I could replace the tags with something meaningful, but the descriptions are already self-contained. So I am only stripping the tag prefix and leaving the rest of each sentence word for word. ConfigObjTest ("G6:") and ChartTest ("G10:") carry the same kind of prefix, so I am doing the same there. Other test files probably need a grep for similar tags. Only comments change, so no test behaviour changes and no new test is needed.